DashboardTest fails depending on what ran before it. If a test class from another Robolectric sandbox (another graphics mode) runs first, the app under test still talks to that sandbox's backend replacement and not to the one for DashboardTest's own sandbox. The craving-alert and mood-change checks also break whenever some later toast replaces the one they look for. The tests should pass regardless of class order and of how many toasts appear, so the suite stays reliable.

As I understand it, AppDriver keeps one backend replacement per Robolectric sandbox. It writes the JVM-wide "sfb.baseUrl" system property only when it starts a new one. System properties outlive a sandbox, so once a class in a different sandbox has started its own backend, DashboardTest's sandbox may reuse an existing backend while the property still points at the other one. The app then sends requests to the wrong server. I could make AppDriver write the property every time it is asked for the backend. But the fix I can make from this class is a @Before method that sets "sfb.baseUrl" from AppDriver.backend().getBaseUrl(). That binds each test to the backend of its own sandbox no matter what ran earlier. Other test classes probably have the same exposure, and that still needs a look.

The second fragility is that the craving and mood assertions compare against ShadowToast.getTextOfLatestToast(). If the flow raises one more toast after the one the test cares about, the equality fails even though the right message was shown. ShadowToast.showedToast with the expected string checks that the toast appeared at some point, which is what the test actually means. It is a slightly weaker check because it ignores order, but the next assertions on screen text and the mood-reset alarm still pin down the result.

The test should confirm that the alert_sent_extra and mood_changed toasts appear. It should also pass when DashboardTest runs after a class from another graphics mode.